The saved-payment-methods request for a listing still parses its response into the legacy usermanagement payment-method model. The rest of the payment flow expects the current payment model, so callers get the wrong type back. The request should return the current model directly.

Today getPaymentMethods in ApiRequestFactory builds an ApiErrorRetrofitRequest that is typed and deserialized through a TypeToken of ApiResponse<List<LegacyPaymentMethod>>, the type under com.soldevex.feature.usermanagement. The endpoint call, api.getPaymentMethods(1, listingId, carHeader), is fine. Only the declared element type is out of step with what the payment code probably uses now, which is payment.PaymentMethod2. I change both the return type and the TypeToken together. If the two disagreed, Gson would build objects of one type behind a generic signature that promises another, and that would show up later as a ClassCastException far from this method.

The endpoint, key, adapter and error factory stay the same. Callers of getPaymentMethods that still map from LegacyPaymentMethod need a look, because they will stop compiling or should drop their conversion step. I also need to check that the JSON field names line up with PaymentMethod2's serialized names. A test should deserialize a sample response and assert that the list elements are PaymentMethod2 with the key fields filled in.